When restricted access hours are saved with an empty schedule for a group that has no IMS GUID, the group is registered and a restricted-access record is still created for it. An empty schedule should not create one. Registration should still happen so the group gets its new id.

Right now, when the group's GUID is not an IMSGUID, the method registers the group through groupAdministration.register, puts the returned id on restrictedAccessHours, and then always calls createRestrictedAccessGroup and sets wasCreated to true. Only after that does it compute isScheduleEmpty through AccessHoursUtils.isScheduleEmpty. So an empty schedule on a freshly registered group still produces a stored restricted-access entry. It also skips the !wasCreated branch that follows, which reads isScheduleEmpty and probably handles the empty case, for example by not creating or by removing an entry.

I'll compute isScheduleEmpty before the registration block. Registration still runs every time, so the new id is set, but createRestrictedAccessGroup is only called and wasCreated only set when the schedule is not empty. In the empty case control then falls into the existing !wasCreated path, which looks up the AMGroup under the new id. That path still needs a look to confirm it handles a group that has no entry yet. Tests should cover a non-IMS group with an empty schedule: it gets registered but no restricted-access group is created. They should also check that the non-empty case still creates one.